Tapping a red-package card in chat opens the link through a static main-activity reference kept in the personal-center State holder. With MainActivity moving to the top-level package as part of a wider restructuring, the card should open the browser through MainActivity itself and no longer depend on State.

Right now onItemClick in RedPackageItemProvider builds a Bundle holding the link, which nothing ever reads. It then calls State.mainActivity.startBrowserActivity with the card's link. That ties the chat module to the personal-center State holder, and it only works if something has assigned State.mainActivity before a card is tapped. The project is moving MainActivity from activity.main to the top-level package, and other callers are being repointed to it. So I want this provider to reach the running MainActivity through MainActivity.Companion.getInstance() and drop its import of State.

The assumption stays the same: a MainActivity has to exist by the time a card is tapped. I update the comment to say that. I still need to confirm that getInstance returns the live instance and still has a startBrowserActivity that takes a String. A test should tap a red-package card while Main is up and check that the browser opens on the message's link.